In GetCodeTask, the value read from the response's "network_code" field sits in a local called plain `code`. That reads as if it were the app-level result, when it is only the transport status. Sibling request tasks are being brought to one clear name for this value. This one should match them so readers aren't misled.

In run(), GetCodeTask parses the response into a JSONObject and reads "network_code" into an int named `code`. Only 200 goes on to read and decrypt the "result" field. Any other value goes to GetCodeErrorCodeTask on the UI thread, followed by a return. The name `code` is ambiguous in this flow, which is about fetching a verification code and later reading a decrypted result that probably carries its own status. It's easy to confuse the transport status with either of those. FirstLoginVerifyCodeTask and the leave tasks are getting `networkCode` for the same field, so I'll use that name here too and not invent another.

This is a rename only. The comparison with 200, the branch structure and the argument passed to GetCodeErrorCodeTask stay the same, so behaviour does not change. I'll check that no other use of `code` in the method, such as inside the decryption block, refers to this local. Existing tests should still pass: a 200 decrypts the result, and non-200 values reach the error task.